The identity picker adapter in FriendIdentityFragment extends the list library's base adapter through a short, opaque class name. It overrides a bind method with the same kind of cryptic name. Other adapters in the app are moving to the library's real public API, and this one should follow. The goal is code that is readable and keeps working when the library is upgraded. Row display and selection behaviour must not change.

IdentityAdapter currently subclasses `com.chad.library.adapter.base.d` and overrides `t(holder, item)` to bind each row, which is a list of IdentityDetail. Neither name says what it is, and other adapters are being moved to `BaseQuickAdapter` and `convert`. That includes the device list, travel point, emergency contact, package and arrival member adapters. Leaving this one on the opaque names would probably break the build once the base class is referenced by its proper name across the project. So I switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. The layout `R.layout.item_friend_identity` and the null initial data stay as they are.

The body of the bind method doesn't change. That covers hiding both identity layouts for an empty item and the selected age and identity tracking. This class calls no other opaque base members, such as data access or child-click registration, so the rename is the only work here. The unreadable `d0` and `g` utility imports are a separate matter and I leave them alone. A check should confirm that rows still bind. Empty lists should hide both layouts, and the selection highlight should survive rebinding.